The main screen no longer builds. The rest of the app has moved to the reorganised UI toolkit, the resource and skin lookups and the localisation class, but the main screen still imports the old event, content, graphics, ui and resources packages and calls their old method names. Port it to the current APIs so the app compiles again. Nothing the user sees should change: the title bar and its three buttons, the soft-key menus and where they pop up, the exit confirmation, opening content pages, and the placement of the focused panel under the title bar.

Today MainScreen builds its title bar as a ui.Container holding three Buttons. The centre button gets an image from content.ResourceFactory, and the two side buttons get normal and pressed images from graphics.ImageLoader. It listens through event.ActionListener and pulls strings and menus from Resources. The screens I have already moved, QuranPageScreen and SearchResultScreen, now use callback.ActionListener, app.text.ResourceFactory, SkinRegistry.getResource, Localization, addItem and setText for backgrounds. So MainScreen is the leftover that still points at packages and methods that are gone. I could keep shims for the old names, but then two vocabularies would live side by side. I would rather port this file to the same renamed API the other screens now use.

Most of the work is one-for-one renaming. Backgrounds move from setBackground to setText. addChild becomes addItem. setListener on buttons becomes setActionListener. The container type becomes Widget2, an unclear name, but it is the toolkit's container. setFocusable(false) becomes setActive(false). Image and pressed image become setNormalContent and setPointerContent. The centre button's "small" lookup now comes back as a font, through getFont. The soft-key text getters read getCommand where they used getDescription. The exit dialog takes its text from Localization.getString, and the menus come from Localization.getMenu.

The real trap is that the method names shift position. The old setOffsets(4, 16, 1, 32) on the side buttons is now setFlags. The old setBounds calls, on the title bar, on the centre button in updateLayout and on the panel in adjustBounds, now become setOffsets. The old setPosition((byte) 3, 16) on the title bar becomes setFlag. If I rename blindly in file order, the two meanings of setOffsets collide. So I will map every call by its old name first, and then check the arguments. The negative right edge for titleCenter and the lineHeight arithmetic for the panel have to go through unchanged. The existing comment about setting offsets and focus before adding still holds, so the call order stays exactly as it is.

The menu anchors need care. The right menu opened from the old getBounds().getRightAnchor(), nudged by offset(0, -1). The left menu used getLeftAnchor(). On the new API I believe these map to getAbsoluteBounds().getTopRight() and getLocation(). The word "absolute" matters, because showAt places the popup in screen coordinates. I still need to confirm that the old anchors were also absolute, and that getLocation is the top-left corner.

openPage is the least mechanical part. parseXml now takes getFontRef("default") and getFont("default") where it took a navigator and an image. The parsed nodes go in through setSelectedItem, and where the old code only set a listener, the form is now shown with show(this). I should check that show both registers MainScreen as the listener and displays the form, so that page callbacks still reach actionPerformed. onChildAdded's parameter type changes to Widget2, and whoever calls it probably needs the same change; I still need to look at that.

A test should build MainScreen and check that titleLeft and titleRight are inactive, selectable and carry the commands "left" and "right". It should check that the title bar height is lineHeight - 1 and that the panel sits at lineHeight + 1 from the top. It should check that the "right_menu" and "left_menu" commands open the context menu at the menu bar's top-right and top-left corners. It should check that "exit" shows a confirmation with the localised text. Finally, on a device without pointer events, the search button should get no listener.